The tab selection listener is written against opaque names: it implements an unclear interface `c_2`, takes `TabLayout.a_2`, reads a field `f`, and overrides methods `a`, `b` and `c`. Nobody can tell which callback is which or what gets marked. It should read as a normal Material `TabLayout` tab-selected listener, with its behaviour unchanged.

Today the class implements `com.google.android.material.tabs.c_2` and overrides `a`, `b` and `c`, each taking `TabLayout.a_2`. `a` reads `tab.f` and, when it is non-null, marks that view selected. `b` clears the flag. `c` only null-checks the tab. From this behaviour, `c_2` is probably `TabLayout.OnTabSelectedListener`, the three methods are selected, unselected and reselected, and `f` is the tab's custom view. The plan is to implement the real interface, use `TabLayout.Tab`, and call `getCustomView()` instead of reaching into a field. Related files are getting the same treatment with the real androidx, Ktor and Koin names, so this fits that effort.

The null check on the custom view stays. A tab with no custom view is still skipped. The `Intrinsics` parameter checks also remain. Reselection still does nothing. The comments currently mention `f` and `a`, so they need updating to the new names.

A test should check three things. Selecting a tab with a custom view sets it selected, and unselecting clears it. A tab without a custom view does not throw. Reselecting a tab leaves its selected state unchanged.